After adding a product variant to the cart from the product detail screen, the basket screen can't find that variant's line in the local store, so the basket shows nothing useful for it. Lines added from the detail screen should resolve to their variant, with the correct variant title.

The basket is keyed by the Shopify variant id, for example "gid://shopify/ProductVariant/102". The basket screen probably resolves each line by looking up the variant through RealmQueries.findVariantByUniqueId. In DtoMapper, the mapping of a Shopify variant sets key and productId from shopifyVariant.getId().a but never sets shopifyVariantUniqueId. So a lookup by unique id finds nothing, even though the basket entry exists. The fix is to set shopifyVariantUniqueId from the same id during mapping. I keep the other fields as they are, since other code may depend on them.

In Theme1ProductDetailActivityTest, the existing add-to-cart test already checks that the basket holds quantity 2 under the variant's gid. I want it to also check that findVariantByUniqueId, using the default Realm and that gid, returns a variant whose getVariantTitle is "M". That proves the basket line and the stored variant are linked by the same id. The test file needs the RealmQueries import.